The 2-D Histogram Plot window picks the wrong columns for its x and y boxes when the table has text columns ahead of the numerical ones. The boxes list only numerical columns, yet the opening selection and settings loaded from a file come out shifted or fail. The boxes should show the intended columns on opening, and a saved choice such as x against average should come back the same in another window, with the same plot drawn.

Today QueryResultsHistogram2DPlot selects in xAxisComboBox and yAxisComboBox with setSelectedIndex(xAxisColIndex) and setSelectedIndex(yAxisColIndex). It does this both when building the panel and when restoring settings. Those indices count table columns, but the boxes hold only the numerical columns. When text columns come first in the table, the index lands on the wrong item. If it reaches past the item count, JComboBox throws IllegalArgumentException. The panel already keeps mapColNameToComboBoxIndex. So I turn the table index into a column name, from columnNames at build time and from tableModel.getColumnName on load, and select that name's position in the box. This beats renumbering the saved indices, because the files keep table columns and the name is the stable link between the two numberings. One edge case still needs a look: an index whose column is not numerical would give a null from the map.

For the test I extend histogram2D in ThothChartsJobsTest, whose table puts its text columns first. A small helper, axisColumns, finds both boxes by their accessible descriptions and joins the selected items. Right after opening, it should read "x y".

The round trip is where the load path gets exercised. I set the y box to "average" and record the drawn plot with describe. Then I save settings to a file under home and open a second 2-D Histogram Plot window. I load the file there and check the boxes read "x average" and that the drawn plot describes the same. Comparing the drawn plots, and not just the box labels, also confirms the loaded indices drive the data and not only the display.